Code that publishes events on the app event bus calls a method named only `a`, which gives a reader no hint that it posts an event. The gacha popup handler and many other listeners should use a publishing call whose name states what it does, so the popup and event flow is easier to follow and search.

When a popup of type "gacha_popup" arrives, the handler turns its map into GachaPopupData. It asks the router for either the featured screen or the plain gacha screen, depending on whether featuredRewards is set. It wraps that screen with a ResumeTransition and sends a ShowProviderEvent through App.getEventBus().a(...). The call works, but `a` says nothing about its purpose. The same opaque call appears wherever code reaches the bus, through App.getEventBus() or app.getEvents(): popup handlers, toast presenters, chest controllers and purchase flows.

I am going with the descriptive `post` name for the bus publish method. Adding a per-call wrapper would leave the bus itself unreadable. Every caller has to move to the new name at the same time, and there are many across the project. The bus class itself and any callers not listed here still need a look. Behaviour must not change: the same event objects are built and sent.

Some of these calls post a class rather than an instance, such as InventoryRequests.EquipEvent.class. I need to check that `post` still accepts that form. A test should show that posting a ShowProviderEvent for a gacha popup still reaches PopupDisplaySystem, and that both the featured and plain screens still appear.